Protobuf builder variables across the code are typed with a local `MessageBuilder` class instead of the protobuf library's lite builder type. We want the code to use the standard protobuf builder type consistently, so builders interoperate with the library and readers see the real type they handle.

In `DeferredTask2`, the request path creates a `RequestMessageBuilder` but stores it in a variable typed `MessageBuilder`. It then reads `builder.instance.flags` and calls `copyOnWrite()` when the top bit is clear. The same pattern shows up in `GazeRequester`, `HomeUpdateNotifController`, `ActionDispatcher`, `FetchConnectionInfoTask` and others. These builders are protobuf lite builders, so the variables should be typed as `GeneratedMessageLite.Builder` and the import added.

I am changing only the declared type, not the copy-on-write check or the field writes. Doing it everywhere at once, including the casts in `ConsentSnapshotAnnotator` and `ActionDispatcher`, avoids a mix of types that would fail to compile or cast. It needs a check that `GeneratedMessageLite.Builder` exposes `instance` and `copyOnWrite()` as used here, and that the `flags` field read here, unlike the `memoizedSerializedSize` read elsewhere, still resolves. A test should confirm the built `RequestMessage` is unchanged.